The main menu activity no longer builds against the updated libraries: Glide's listener signatures changed, `AsyncRunnable` is now a class, and `RequestCodes` moved to the enums package. The activity also crashes when the navigation view has no header declared.

Beyond the fixes, fragments and dialogs need a few things from the activity. They need to log out and read the logged-in client. Clients whose registration is still missing the CPF/CNPJ must be asked to finish it in the registration screen. The app needs a formatted discount text and a way to push scaled-offer item changes to the server. Finally, fragments must be able to swap screens in any container, with arguments and back-stack support.

Right now the activity grabs the header with `getHeaderView(0)` and uses it directly. If the layout doesn't declare a header, that returns null and the header setup fails. I'll fall back to inflating `nav_header_main_activity_menu` when no header exists. That way both layout variants work, and I don't have to assume which one the XML uses.

Several pieces break under the upgraded dependencies. The Glide `RequestListener` callbacks now have different nullability. `onLoadFailed` takes a non-null `Target`, and `onResourceReady` takes a non-null model and `DataSource`. The overrides have to match exactly, or they won't override at all. `AsyncRunnable` is now instantiated with a constructor call. `RequestCodes` lives in `sb.exalla.enums`, so the import moves. None of this changes behaviour: the failure listener still returns true, and the ready listener still dispatches the same event.

The new features come from screens elsewhere in the app that need to act through the host activity. Payment and checkout flows need the logged-in `Cliente`. I'll expose it as a property that reads `authHandler.loggedUser.session["cliente"]`. That cast throws if the session has no client, which is acceptable only because these screens run after login. Callers should still keep that in mind.

Incomplete registration I detect as a null or blank `cpf_cnpj`, since the final registration step is where the CPF gets written. When it's pending, an `AlertDialog` with the `MaterialDialog` style asks the user. Choosing yes opens `NovoCadastroActivity` with the `cadastroComplementar` extra, which prefills email and phone and continues from the person-type step. Choosing no just closes the dialog. I'm putting the check and the prompt in the activity so every fragment shares one definition of "pending".

`logOut` becomes public so fragments like the profile screen can trigger it and still get the same progress dialog. The discount text is formatted from `valor_total_desconto_Web` and `percentual_desconto` through the existing carrinho string resource. The literal "%" is passed as an argument, probably because the resource uses it as a placeholder.

The scaled-offer update calls `EnviarItemPedidoBehavior(carrinhoCompras).enviarItemPedidoWeb()`. It runs on `Dispatchers.IO` inside `lifecycleScope`, so the network call stays off the main thread and is cancelled if the activity is destroyed. Failures are only printed, because the update is best-effort and shouldn't interrupt the cart. I chose the coroutine over the older `runAsync` pattern because no blocking progress dialog is wanted here. The new dialogs already use `lifecycleScope` the same way.

For navigation, I'm adding overloads that attach arguments before delegating, plus one that replaces a given container. The container version uses slide animations, tags the fragment with its class name, and adds it to the back stack under that same name. The argument-only overload delegates to the single-parameter `changeFragment`, which probably comes from `NavigatorV4Activity`; I still need to confirm its behaviour matches.

Tests should pin down the following:
- The pending check returns true for a null, empty, or whitespace-only `cpf_cnpj`, and false for a real value.
- Container replacement leaves the fragment findable by its class name and poppable from the back stack.
- The activity starts without crashing whether or not the navigation header is declared.
- The registration intent carries `cadastroComplementar` set to true.